The wolf-game chat room screen still identifies the current user and shows short toasts through older calls, while the rest of the chat room code (the play room, the base chat room, the feedback dialog) is moving to one user id accessor and the short toast helpers. The current user should be identified the same way everywhere: captain checks, seat lookup, per-user stored settings, game invites and quitting the game. Otherwise the wolf room may disagree with the seat and game code about who "self" is. Toast messages should stay the same but go through the shared short form.

The wolf room fragment asks `UserSession.getCurrentUserId()` whenever it needs the local user. It uses that id for many things. `checkGamePlayers` uses it to decide whether this user is the captain. `getSeatByGuest` finds the user's own seat with it, both in the seat-settings path and in `refreshGameState2` and the invite code. `quitGame` receives it when the gift panel closes or the user leaves the seat. `isPlayerInGame`, `isWaitingToSpeak` and `isInGame` all check it. It is also the prefix for the stored `_GameKey`, `_GameType` and `_music_voice_key` values, and it goes into the `SudGameBean` uid for the invite. Its toasts call `ToastUtil.showShort`.

The play room and the base chat room are moving to `UserSession.getHxUserId()`. The play room passes it to `isGamePlayer`, puts it in the `user_id` service parameters and uses it in its expression keys. The base chat room uses it for the music volume key. They also switch `showShort` to `ToastUtil.s` and `showLong` to `ToastUtil.l`. If the wolf room keeps the old accessor, it risks comparing a different kind of id against seat guests and game player ids. In that case the captain check, `hasSelfSeat` follow-ups and `getSeatByGuest` would silently fail. The music volume stored by the base fragment would also not be found when the wolf room restores it. So the fix is to use the same accessor at every call site in this file. That is better than keeping a local helper or a mix of both.

I want every current-user reference in the fragment to change together. A partial swap is worse than none: `_GameKey` could be written under one prefix in the load path and cleared under another in the reset path. The `_music_voice_key` read here must match the key the base fragment uses, which now comes from `getHxUserId`. The default of 50 stays. The toast texts stay exactly as they are. Only the helper changes from `showShort` to `s`. The surrounding logic stays as it is: the seated-user gate in `joinSeat`, the mic check in `requestSpeak`, and the `isSelfOnTypeOneSeat` early return.

One edge case is values that were already saved. If `getHxUserId` returns something different from `getCurrentUserId` for the same account, the old `_GameKey`, `_GameType` and volume entries can no longer be read. The volume falls back to 50, and a pending game key reads as absent. I think that is acceptable, because `_GameKey` is reset to 0 on game end anyway, and the volume key now matches the base fragment. Still, I should check whether some other reader of these keys uses the old prefix. A second edge case is an empty or null id before login finishes. The comparisons would then just fail, as they do now.

Other places still need the same treatment. The play room's remaining `getUid` call site is one. So are the rest of the base fragment's toasts. Any other callers of `getCurrentUserId`, `getUserId` or `showShort` also need a search before those older methods can be retired.

A test should check several things. A captain whose hx id matches the controller's captain is the one who kicks seatless players. `getSeatByGuest(getHxUserId())` returns the user's own seat after sitting. The `_GameKey` written on load is the same key that is zeroed on reset. The wolf room restores the volume the base fragment saved. The two blocking toasts still show their existing texts.